When the application starts, WorkManager makes workers through the app component's worker factory, but that factory knows none of the app's own workers. The journal upload and the storage clean-up need objects the graph should supply: the cloud-sync uploader and the app database. The component cannot make the database at all. So an enqueued StorageCleanUpWorker or JournalUploadWork cannot be built with its dependencies, and the clean-up never does its job. Both workers should be created from the application's graph, with one shared database, and a clean-up enqueued after start-up should run to success.

Today AppComponent fills every binding with ScopedProvider.of and hands workerFactories, a LinkedHashMap that nothing writes into, to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The worker factory that WorkManager gets is therefore empty. The graph does hold the uploader in dispatcherProvider, built from CloudSyncUploader::new, but no worker reaches it. It holds no database provider at all. StorageCleanUpWorker and JournalUploadWork are never made over the app's objects.

I will register the two per-worker factories in workerFactories, keyed by each worker's class name, before workerFactoryProvider is built. Each entry is a Provider that returns a WorkerFactory. For the journal upload, the WorkerFactory wraps a JournalStore over dispatcherProvider. For the storage clean-up, it wraps a CompressionEngineRegistry over the new databaseProvider. The trailing ints, 0 and 12, pick the worker kind inside WorkerFactory. I still need to check those indices against WorkerFactory's switch. The database becomes a scoped binding built by ProviderFactory3 over executorProvider and the application context module with index 5, the same way the HTTP client uses index 4. Being scoped, it is made once on first read, so every clean-up shares one instance. The names JournalStore and CompressionEngineRegistry are unclear to me. JournalStore receives the provider object itself, cast to Object, rather than its value. I need to confirm that this is what its constructor expects.

Order matters. The lambdas read dispatcherProvider and databaseProvider by simple name inside the constructor. A blank final field has to be definitely assigned before a lambda body uses it, so both fields are assigned first. dispatcherProvider moves to the top of the constructor. databaseProvider comes after executorProvider, which it depends on. I am not making workerFactories a separate scoped binding. It is already a plain field, and the map only has to be full before provideFactory reads it, which happens lazily on the first get.

The other change is the field type. I am switching from ScopedProvider to veq, built with Providers.scoped. The factory classes and ProviderFactory3 take veq-typed providers. A single provider type across the component lets me pass databaseProvider and dispatcherProvider straight into them without adapters. The class comment should record that a() is get(). The unused android.app.Application import goes. I will also reword the maintenance-switch comment: media compression stays on and the orphan audio cleanup stays off, with the same true and false arguments as now.

Edge cases follow from the scoping. The database must not be built eagerly at construction, because the context and executors should still only be touched on first read, and Providers.scoped keeps that. The worker entries build a fresh WorkerFactory per request while sharing the scoped uploader and database. A worker class missing from the map still falls through to WorkManager's default construction, as before. Another file needs changes too: the start-up test in TeaspoonApplicationStartTest.

That test should enqueue a OneTimeWorkRequest for StorageCleanUpWorker through the WorkManager that the application configured. It then idles the main looper and polls the work info until the request is finished or a 10-second deadline passes, and asserts SUCCEEDED. A success proves the factory resolved the worker with the app database. Because two tests now start the application, the test also needs an @After that clears WorkManagerImpl's static instances. That way each application initializes its own WorkManager rather than inheriting another test's.